Request and result codes for fragments and dialogs are bare integers scattered across the app: 10 for login, 13 for applying a stored route, 4 and 5 for bookmarks and history, and 0 where nothing is expected. Callers and handlers have to agree on these numbers by convention or by comment, which makes collisions and mismatches easy. I want every code named and defined in one shared place.

In POISelectionFragment, showLoginScreen sets request code 10 on the LoginContainerFragment. onFragmentResult then checks requestCode == 10, and the only thing tying the two together is a comment saying both must match. The dialog host is started with a bare 0. The same pattern shows up in RouteEntryFragment (4, 5, 13, 16), StoredRoutesFragment (13), RouteManager (7), WaypointsFragment (8) and RoutesFragment, which uses setResult(3) and setResult(4) as custom results. No single list exists, so nothing stops two features from claiming the same number.

I'll put named constants on BaseActivity: REQUEST_CODE_LOGIN, REQUEST_CODE_UNSPECIFIED, the route, bookmark, history and detail codes, and RESULT_EDIT and RESULT_RESET. Every call site will reference them. A per-fragment private constant would fix only this file. Whoever reads the codes needs the same name as whoever sets them, and BaseActivity is already what these screens share. The values have to stay exactly as they are today, or existing switch cases would silently stop matching.

LoginHandlingFragment keeps its own LOGIN_REQUEST_CODE, and it still needs checking whether that value agrees with the shared login code. A test should confirm that login from the POI selection still resolves its pending LoginHandler on RESULT_OK, and that the route-options and stored-route results still reach their handlers.